The image-loading helpers in GlideUtils build their Glide RequestOptions by calling single-letter methods such as a(...) and c(), and use the field DiskCacheStrategy.a. These names are unclear. They are not the methods of Glide's public API, so the class is hard to read and will not build against the normal Glide library. Every helper needs to express the same intent through the real Glide method names. That means the rounded transform, the random-colour placeholder, the disk-cache strategy, skipping the memory cache, and locking the options.

Each loader in GlideUtils builds a RequestOptions through calls named a(...), followed by c() inside its own try/catch. Which a(...) is meant depends on the argument type. With a GlideRoundTransForm(12) it is the transform, with the value from RandomColorUtils.getRandomColor() it is probably the placeholder, and with a boolean it is probably skipMemoryCache. A lone DiskCacheStrategy.a is passed to another overload, and c() is most likely lock(). The names are unclear and do not match Glide's published API, so the code is brittle and hard to maintain.

I am mapping each call to the Glide method it stands for. The transform becomes transform(...), the colour becomes placeholder(...), and c() becomes lock(). In loadResourceCached, the cache settings become diskCacheStrategy(...) with skipMemoryCache(true). For the strategy constant I am using DiskCacheStrategy.ALL, which I infer is what the field a refers to. That choice deserves a quick check against the library's strategy ordering. The random colour is probably a colour int, and placeholder has both a drawable-resource int and a Drawable overload. I need to confirm getRandomColor's return type, because passing a raw colour int where a resource id is expected would mis-resolve.

I am keeping the try/catch structure around lock() and the early returns exactly as they are, so behaviour only gets clearer and does not change. Other call sites in the project that use the same single-letter Glide calls probably need the same treatment, and those still need a look. A useful test loads each helper into an ImageView and confirms the rounded transform is applied. It should also confirm the placeholder colour appears, and that loadResourceCached uses the ALL disk strategy and bypasses the memory cache.